State updates in the view models go through an unclear LiveData type, `D_2`, whose value is read with `d()` and written with `i()`. That makes the code hard to read and hard to match against the AndroidX LiveData API. The state holders should use the standard `MutableLiveData` type with `getValue()` and `setValue()`, and the behaviour should stay exactly the same.

In `TranslationLanguagePickerViewModel`, when back is clicked, the code reads the current state from `stateLiveData`. If a state exists, it posts a new `TranslationLanguagePickerViewState` with the loading flag true and the existing `itemList`. After that it goes on to the selected language. All of this runs through `D_2.d()` and `D_2.i()`, and nothing in those names says that one is a read and the other a write. I want the field typed as `MutableLiveData`, with `getValue()` and `setValue()` in place of those calls. The null check on the current state, the item list and the order of steps stay as they are.

The rename touches every place that holds `stateLiveData` as `D_2`: the other view models and their callback and dispatcher classes use the same `d()`/`i()` pattern. The field declaration in the base view model probably needs its type changed too, which I still need to check. The `eventLiveData.i(...)` calls belong to a different type, and I leave them alone. A test should pin down two cases: with a state present, a back click emits a loading state that keeps the same items; with no state, nothing is emitted but the result is still posted.